Several local variables and parameters in RecorderActivity carry names that say nothing about what they hold. The login helper takes a parameter called Name that is really the command forwarded to the next screen. The track-drawing loop keeps each point's speed in a variable called d. The location-file parser uses time1 and speed1 although there is no second time or speed. These names make the speed thresholds and the parsing harder to read and review. Each should describe its value, with behaviour left exactly as it is.

RecorderActivity has a few names that hide their meaning. isLogin(String Name, Class cls) puts its first argument into the intent under the "command" extra, so the value is a command and not a name. The capitalised Name also breaks the usual Java style for parameters. In the method that draws the track, a double d holds latlngBeans.get(i).getSpeed(). It feeds maxSpeed, the count and sumSpeed for the average of positive speeds, and it also decides the marker icon through the comparisons speed <= 80, 80–100 and 100–120. Read as "d", those thresholds look arbitrary. In the parser of the location file, each four-field line becomes a LocationBean through time1 and speed1, and the suffixes point to a pairing that does not exist.

The fix is a plain rename. Name becomes command, d becomes speed, and time1 and speed1 become time and speed. I choose not to restructure anything, for example pulling the icon choice into a helper or changing how speeds are averaged. This task is about readability, and keeping the change mechanical makes it easy to check that nothing else moves.

I have to check for shadowing and collisions. In the track method, d is declared once before the loop and reused later in the loop body for the icon checks, so the new name speed must also be declared at that outer scope and keep the same type and initial value of 0. Within the lines I can see, no other local in that method is called speed. The parse block opens its own try scope, so time and speed are new locals there. I still need to confirm that no field named time or speed in the activity is read inside that block, because a local with the same name would quietly take its place. In isLogin, renaming the parameter does not affect callers, because Java passes arguments by position. The "command" extra key string stays unchanged, so receiving activities are not affected.

The same clean-up goes through the sibling classes at the same time: TimeLineFragment, MapFragment, AnFangFragment, SafeMsgActivity, StatusExpandAdapter and TimeLineActivity. The rule there is the same, names only. One case needs care. A parameter of onPageScrollStateChanged is renamed, and that is fine for an override because Java only matches the parameter types.

For tests, the behaviour to pin down is the track computation. Given beans with speeds 0, 60 and 90, the count should be 2 and the average 75, and the maximum should be 90. Points at 80, 100 and 120 should get the dot, blue and yellow icons, at the boundaries exactly as now. A parsed line with four fields should give a bean with the same time, coordinates and speed as before. A malformed line should still be skipped silently. isLogin should still put the given string under "command" when the chat manager is connected.